Across the app, views are looked up with explicit casts on every findViewById call. The compiler or lint flags these casts as redundant, which clutters the code and warning output. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In MoveToPlaylistActivity's onCreate, each lookup casts its result. m_list is cast to ListView, m_New to ImageView, and cancel and ok to Button. Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the type is inferred from the assignment target and the casts do nothing. I am dropping them here and in the other activities, fragments and view holders that use the same pattern. Keeping them only adds noise, and it hides the warnings that matter. I am not replacing them with view binding or another lookup mechanism because that is a much larger change and this is purely a cleanup.

The only real risk is that the project's compileSdk is older than the generic signature. If so, these assignments would fail to compile, so I still need to check the build configuration. Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, so the existing behaviour is kept. A successful build, plus opening this screen and confirming the list, the new button and cancel/ok still work, is enough verification.